Two of the global gating flags that decide whether the push client connects, polls or schedules a backoff reconnect have misleading names. The one called `networkReady` holds whether push is enabled, and `serviceReady` holds whether the SDK is enabled. Next to `networkConnected`, readers take them for network or service-health checks. Please rename them so each name says what the flag means. Connection, polling and backoff behaviour must stay exactly as it is.

The backoff scheduler computes the quiet-hours and expiry results, then refreshes `CoreConstants.networkConnected` and logs it along with both flags, the quiet-hours result and the expiry result. It grows `CoreState.reconnectDelay` only when the network is connected, both flags are true, and the client is neither in quiet hours nor expired. The same flags gate `PollingTimerTask`, `NetworkCheckTask` and `ConnectionController`. In `NetworkCheckTask`, the existing code already copies `networkReady` into a local called `pushEnabled` and `serviceReady` into one called `serviceEnabled`. That confirms the current names describe the wrong thing: these are enable switches, not readiness or health signals. I'm renaming them at the source, to `pushEnabled` and `sdkEnabled`, rather than adding better-named accessors that wrap the old fields. Wrappers would leave two names for one value and keep the confusing one visible.

This is a rename only. Every condition keeps the same operands in the same order, and the log message appends the values in the same positions. The delay steps are untouched. Every reader and writer of these fields has to move together, including whatever code sets them, which still needs a look. A stale reference will fail to compile, which is the useful guard here. The locals in `ConnectionController.tryConnect` can keep their current names for now, since they only hold the values. Tests should pin down that `reconnectDelay` advances through the same steps when all conditions hold. They should also check that clearing either flag still blocks the reconnect path, the polling reconnect and `isNotReady`.